If a player starts creating an account and the sign-up screen rotates, the sign-up flow loses its progress. The player never reaches the welcome gift, with its get-started button. Sign-up should carry on through a configuration change and finish as it would have without one.

Today SignUpFragment builds its SignUpViewModel in onCreate by calling factory.create directly. Every fragment instance therefore gets a brand-new view model. When the activity is recreated on rotation, the fragment is recreated and the in-flight account creation is probably lost, so the welcome screen never appears. Fetching the model through ViewModelProviders.of(this, factory) scopes it to the fragment's ViewModelStore, which survives configuration changes. I keep the existing injected factory rather than adding another way of building the model.

In the error path I also disable confirm_password_edit_text alongside the email and password fields, which it was missing. The test builds LoginHostActivity with login_type "sign_up", calls createAccount, recreates the controller, then waits until get_started_button exists. That pins down that progress survives recreation. Other screens, such as settings and the anonymous-account conversion, get similar tests on model scoping.